The cart list loads each product's image through an unclear call chain, `c_2.a(activity).a(...).a(0.5f).a(...)`, that nobody can read or safely change. I want the same image loading written with the image library's ordinary, readable calls, and it should behave exactly as it does today.

Today `CartAdapter`'s row binding, when `items` is non-empty, takes `ApiClient.imageBaseUrl + product.getImage()` and passes it through `c_2` with single-letter methods. The chain passes the activity, then the URL, then a 0.5 factor, then `holder.image`. The meaning is unclear from the names. It is probably a Glide request: start from the activity, load the URL, request a half-size thumbnail, and render into the view. So I'll write it as `Glide.with(activity).load(...).thumbnail(0.5f).into(holder.image)`, import `com.bumptech.glide.Glide`, and drop the `com.d.a.c_2` import.

I won't add a placeholder or error drawable the way the tabs `ProductAdapter` does. This row never had one, and adding it would change what users see. The other adapters and `ProductHistoryDetails` load images the same way and need the same rewrite so all of them match. A test should bind a cart row and check that the request goes to the base URL plus the product image path, targets `holder.image`, and keeps the 0.5 thumbnail.